The model for completing a user's profile material reads the access token through a utility class and method whose names (`f`, `a`) say nothing about what they do. It also relies on Gson and the Application being present without declaring how they arrive. Token handling should read clearly, and the model should plug into dependency injection the same way as the other "mine" models.

Right now `CompleteMaterialModel` gets the token with `f.a("accessToken")`. It is unclear what that call does, so anyone reading the request code has to guess that it is a preference lookup. The `gson` and `application` fields are plain package-private fields, and nothing in this class assigns them. The constructor is not annotated either. `gson.toJson(params)` therefore probably depends on something outside the class filling in `gson`, and if nothing does, it fails. I am switching to `SharedPreferenceUtils.getString("accessToken")` from the same library. I still need to confirm it returns the same value as the old call when the key is missing, whether that is null or an empty string. I am also marking the constructor and both fields with `@Inject`, so Dagger builds the model and supplies Gson and Application.

The contract's model interface is being renamed from the generic `Model` to a name specific to this feature. `CompleteMaterialContract` and every module or presenter that binds or refers to `Model` have to change with it. The sibling models (homework, discount, evaluation, performance, online course) get the same treatment so they stay consistent. I am keeping the argument order of `completeMaterial`, with the body before the token. A test should check that the token is read on every call, that the JSON body is built from `params`, and that the order of arguments sent to `ApiService` is unchanged.